ThemeOverlay currently pulls resources from two unrelated R classes, com.bytedance.R and com.firebase.ui.auth.R. Neither is the app's own resource class, so the file depends on other libraries' generated R. It should resolve both attributes through the app's single R class so it builds reliably.

Right now ThemeOverlay builds its attribute arrays from three R classes. The themeAttrs array pairs android.R.attr.theme with R.attr.theme, and that R comes from the com.bytedance.R import. The overlayAttrs array reaches into com.firebase.ui.auth.R.attr.materialThemeOverlay. Both tie this class to library package names. If either package stops generating an R class, or stops exposing those attributes, this class fails to compile. It also reads oddly to pull one attribute from an auth library's resources.

I'll switch the import to happy.color.number.zen.coloring.paint.art.R and point overlayAttrs at R.attr.materialThemeOverlay through that import. Then both arrays resolve through the same class. I still need to confirm that the app's merged R actually declares both theme and materialThemeOverlay. Other files probably import the same foreign R classes and need the same fix, so I'll check them too. The wrap logic and the order of the platform and app attributes stay as they are, so the platform value still wins when both are set. A test should inflate a context whose style sets materialThemeOverlay and check that the overlay theme is applied.